Our Robolectric tests reach screens by building the target activity directly. A user never does that: the app starts, opens its main screen, and the user picks a tab and taps a labelled tile. We want the tests for the 数据库, 我的 and 学习 tabs to take the same route. A broken navigation path, a missing label or a wrong intent should then fail a test instead of passing unnoticed.

The shared test helpers can already find a view by its text (viewWithText walks the hierarchy recursively) and wait on a condition (waitUntil). They cannot yet drive the app the way a user does. I need three small pieces. The first starts the app as on any launch after the first: it sets the "isReadPr" flag in SPUtils so the privacy prompt does not show, sets up MainActivity and idles the main looper. The second taps a view by its visible text. The third follows whatever activity the app last asked to start. The text found is often a TextView inside a tile layout, and the click listener sits on a parent. So the tap climbs from the matched view to the nearest clickable ancestor, as a real touch would. If nothing is clickable it ends at the topmost View in that parent chain and clicks that.

I could hand-build each target activity with its own intent, but that skips the intent the app actually builds. Instead I read the intent from shadowOf(app).nextStartedActivity, load its component class, and call buildActivity(type, intent).setup(). Extras then arrive exactly as the app set them. Both steps wait through waitUntil, since tiles and intents may come after async loads, and both idle the looper afterwards. Tests should cover the full chain: start the app, select a tab, tap a tile, then check content on the opened screen.